The invite screen's data binding class talks to the data binding base class through short, unclear member names such as k, F, q, y, g, I, v and the field read .b, instead of the library's documented API. It does not line up with the real ViewDataBinding and ObservableField signatures, so it breaks against the library and is hard to read. It also cannot take its view model through the generic variable-setting path for id 115. The class should use the standard binding API so it builds and behaves like a normal generated binding, matching the other binding classes being updated alongside it.

Right now the invite binding's constructor parents each included binding by assigning this to a field named k on the include, then calls F(root) and q(). The overrides are named D, i, o, q and v, and inside executeBindings-style logic it calls I(id, field) to register observers, reads values straight off ObservableField.b, and uses this.e as the root view for the toolbar title. The static setup calls includes.a(index, indexes, layoutIds, names). What these short names mean is unclear from the names alone. They only work if the base class exposes members with exactly those names, and that is the problem: the real library exposes setContainedBinding, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, getRoot and ObservableField.get().

I want to move this class onto those real names, the same way NavigationListBinding2, ArtistSponsorBinding and RemainTimeBinding are being moved. For the parent link I will call setContainedBinding on each include rather than writing to a field. That keeps the parent reference in the library's hands, which is how change notifications from an include reach this binding. For nested execution I will use executeBindingsOn rather than calling the include's own method directly.

Two renames are not just renames, so I need to be careful with them. First, onFieldChange takes (localFieldId, Object, fieldId), while v took (localFieldId, fieldId, Object). The body switches on localFieldId and passes fieldId to the onChange helpers, so the parameters have to swap places with the right types. Otherwise fieldId would silently pick up the wrong argument. Second, setIncludes takes the layout names first, then indexes, then layout ids, while a took names last. All three include groups (0, 2 and 3) need their arguments reordered, or the index and name arrays end up mismatched. The slot numbers themselves stay as they are: 7 and 13 for the root group, 8 and 12 for the status group, and 9 to 11 for the benefit group.

The binding also has no setVariable override. Code that binds generically by variable id therefore cannot hand it a FriendInviteViewModel. I will add one that routes id 115 to setViewModel and returns true, and returns false for any other id. 115 is the same id that setViewModel already passes to notifyPropertyChanged, so it is consistent.

Only iconRow's calls move to the named API here: setLifecycleOwner, invalidateAll, hasPendingBindings and executeBindingsOn. The toolbar, textPair, baseInfo, labelBinding, multiTextDetail and loading includes keep calling D, j, o and q for now. Probably their classes still declare those names. I need to check each include's class before converting its calls, because calling a name that its class does not have would not compile. The dirty-flag masks and the null-safe reads from state stay unchanged. In particular, the status branch under 0xe000 still assigns only when statusField is non-null.

A test should check four things. First, setVariable(115, viewModel) stores the model and returns true, while any other id returns false. Second, invalidateAll leaves hasPendingBindings true until executeBindings runs. Third, a change to an observed field, such as the title under local id 1 or the status under local id 13, reaches onFieldChange with the right fieldId and marks the binding dirty. Fourth, the included layouts are inflated at the expected slots, so the casts in the constructor hold.